The search-presets and autocomplete repositories are being moved from the searchcatalog package into a search package, so the interactors and their factories must point at the new location. The request pipelines also build their page requests and result filtering in inline lambdas. These pieces should be named and testable on their own. Behaviour must not change: an empty result still fails, and only successful results reach subscribers.

Today SearchPresetsRepository.request takes the version from mVersionProvider. Inside an inline flatMap it calls Requester.searchPresets with versionInfo.first, parameters.from, parameters.to and mCacheManager. It then composes RxUtils.throwApiExceptionIfNoResult and keeps only SuccessResult values with an inline filter. I want the flatMap step to be its own class that takes the parameters and the repository, and the filter to be a named object. The comment on request already says the ordering matters, so it can refer to that filter by name. The explicit type argument on throwApiExceptionIfNoResult is currently RequestResult<Array<SearchPreset>>. I think the transformer wraps its type parameter in RequestResult itself, so Array<SearchPreset> is probably the right argument. I'll confirm that against RxUtils. Once this is done, the Requester and SuccessResult imports are no longer needed.

AutocompleteSearchRepository gets the same treatment. There the check and the filter run per request inside the flatMap, and I'll move that whole inner chain into its own flatMap class. Passing the repository into these helpers probably means mCacheManager must be reachable from them, so its visibility needs a look. The factories and interactors for both repositories also need their imports switched to the search package. Tests should pin down three things for both pipelines: an empty result still raises the API exception rather than being dropped by the filter, non-success results are filtered out, and the version and the bounds or query fields reach the request unchanged.